The `BaseRequest.ResultListener` callbacks in `FootprintResponseHandler` use meaningless parameter names such as `statusCode`, `errorX` and `args0`. The same parameters carry different names across the listener implementations, so it is hard to tell which argument is which. The parameters should have clear names that match across every listener, without changing behaviour.

In `FootprintResponseHandler`, `onFailure` takes `statusCode`, `e`, `errorX` and `args0`, and `onSuccess` takes `data`, `msgId` and `args0`. The logic reads only the message's `what` field (-5, -6, -4, null, anything else) and the response bytes. The names hide the meaning: the first int is an error code, not a status, and the second int is the request or thread identifier. Elsewhere that identifier is compared against values like 258 and 316. So I am renaming to `errorCode`, `error`, `threadId` and `message` to match the names being settled on in the other `ResultListener` implementations.

This is a pure rename. No comparison or branch changes, and every use of `args0` must become `message`. I keep `msgId` in `onSuccess` rather than widening the change, since it isn't read in the lines I'm touching. Because only local parameter names change, no callers are affected. There is no behaviour to test beyond confirming it compiles and the existing failure-code mapping still dispatches the same way.